The view binder for SelectScoreView looks up each view through a finder method called `a`. That name is unclear and does not match the required-view lookup the rest of the binders are moving to, so this binder may stop compiling or behave differently from the others. Its inner unbinder also never lets go of the target, and calling `unbind()` twice gives no warning. I want the lookups to use the finder's required-view call, like the other binders. `unbind()` should release the target and fail loudly if it is called again.

Right now `bindViews` calls `finder.a(source, id, description)` for each of the seven ids: iv_back, tv_title, et_score, tv_p1, tv_p2, tv_p3 and tv_ok. It passes the result to `finder.castView` with the same id and a field description. The clickable views also go onto the unbinder as `backView`, `p1View`, `p2View`, `p3View` and `okView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `InnerUnbinder` constructor only stores `target`. No `unbind()` body sits next to it, so whatever runs on unbind probably comes from elsewhere, and that still needs a look.

The lookup name `a` is unclear. The sibling binders for ScreenSelectGrade's ContentView, GradeSelectDialog and CommonTipsDialog are all switching the same call to `findRequiredView`. GradeSelectDialog is also switching its `finder.a(view, ...)` cast calls to `castView`. If the finder's lookup goes by `findRequiredView`, this file has to follow or it falls out of step with the rest. The descriptions that name the field, and the method where there is one, stay as they are. The other binders note that those strings only appear in the error when an id is missing or has the wrong type. Here the cast calls already use `castView`, so only the lookup line changes for each view.

I considered keeping `a` and adding an alias for it, but that keeps the unclear name alive. Renaming the call sites keeps every binder on one spelling. The order of lookups, the `castView` calls and the debounced listeners do not need to change.

For unbinding, I am giving `InnerUnbinder` a final `unbind()`. It throws `IllegalStateException` with "Bindings already cleared." when `target` is already null, and otherwise sets `target` to null. Making it final keeps subclasses from skipping the guard. The edge case is a second call, which now fails loudly instead of passing without notice. This method does not touch the stored views or their listeners. I have not confirmed whether some other part of the flow handles those, so that needs a separate look. I should also check that no other `unbind` in this class or a parent clashes with the new final one.

A test should bind against a source that has all seven ids. It should check that each field is set and that a click on iv_back, tv_p1, tv_p2, tv_p3 or tv_ok reaches `onViewClicked`. It should also check that a missing id, such as et_score, produces an error that includes "field 'mEtScore'". For the unbinder, the test should confirm that the first `unbind()` clears the target and the second throws `IllegalStateException` with the exact message.